The footbag screen's state fields have names that describe the wrong thing, and that makes the scoring code hard to follow. The counter named for kicks actually counts balls that hit the ground. The flag named for being kicked is actually set when the ball is down. The "touches" counters actually count left-soft-key claps towards winning a lost ball back. Comments also call the clap a "special kick" or a leg stretch. Please rename these so they say what they track. Gameplay, scoring and the results screen must stay exactly as they are, and the footbag tests must keep passing.

Right now `kicks` goes up in the update loop when `Ball.getHeightLevel()` reaches 0 while `kicked` is false. The same branch takes `missPenalty` off the score and sets `finishPending` once `kicks == ballCount`. So `kicks` is really a count of lost balls. It feeds the "Balls Left" bonus of `100*(ballCount-kicks)` on the results screen and in the final score, and it sets how many ball icons appear in the header. `kicked` is set on that same miss. While it is true it stops the clock from ticking and blocks the left soft key. A successful foot, knee or shoulder touch sets it back to false, but a head touch does not. It means the ball is down, not that anything was kicked.

`touchesLeft` and `touchesPerBall` sound like ordinary body-part touches, but they are not. The only place `touchesLeft` goes down is when the pose sequence started by the left soft key finishes (pose 22 back to 0, or 24 back to 14). That is the move that adds to the streak bonus. When it hits zero it resets to `touchesPerBall` and takes one off the lost-ball count. The comments around this call the move a "special kick" and describe pose 23 as a stretched leg. I'm treating the move as a clap, so the comments on the soft-key case, the bonus branch and the pose-23 branch need to say that too.

The fix is only a rename: `kicks` becomes `ballsLost`, `kicked` becomes `ballDown`, and the touches pair becomes `clapsLeft` and `clapsPerBall`. I'm not going to add comments on top of the old names, because the names show up in every scoring branch and in the tests, and a comment wouldn't travel with them. I'm also leaving `readyToKick` alone. It guards the normal FIRE-key body touches, and those really are kicks, so that name is accurate. No logic, constant or ordering changes. The per-difficulty values of 10, 15 and 15 claps per ball stay the same, and so do `ballCount`, `missPenalty` and the timers.

These fields are public, so the rename has to reach every reader. `FootbagTest` reads `canvas.kicks` in its miss loop, its awaits and its balls-left check, and it needs to switch to `ballsLost`. Other classes might touch `kicked` or the touches fields, such as the high-score flow or the MIDlet. That still needs a search across the project before I'm done, because a missed reference would just fail to compile, not misbehave quietly.

The edge cases are the spots where the old names tie into control flow. One is the clock guard `!ballDown`, which freezes time while the ball is on the ground. Another is the soft-key guard, which blocks clapping while the ball is down. Then there is the `ballsLost == ballCount` finish check and the `ballsLost--` that happens when claps run out. Each one has to end up on the matching new field, not one of its neighbours. Mixing up `ballDown` and `ballsLost` is the likeliest slip.

The existing test already pins down the behaviour I care about, as long as it uses the new name. The first miss must set `ballsLost` to 1 and leave the score at -50. Each later foot kick adds 25 and bumps `partCounts[3]`, and each miss takes off another 50 and bumps `ballsLost` by one. At the end, `100 * (ballCount - ballsLost)` must come to 400 and be added to the 127 already scored. If those assertions still pass after the rename, the behaviour hasn't changed.